The bag-order package screen keeps its start and end times under misleading names. The presenter calls the start time `plateNo` and the end time `title`. Its getters, its constructor parameters and the view's `showPlateInfo` parameter use the same names. In fixed scope the fragment fills the start and end date fields from `getPlateNo()` and `getTitle()`, and its comment says it shows a plate number and title there. Anyone reading this would think a licence plate and a title are involved. The wanted outcome is that the names say what the values are: a start time and an end time. Behaviour stays exactly as it is.

Today the presenter stores two strings that callers pass in after the plate colour. It holds the first in a mutable `plateNo` field. When a rule package is picked during loading, or when the user selects a selectable package, it overwrites that field with the package's `getDefaultStartTime()`. `refreshPlateInfo` then passes it to the view as the first argument of `showPlateInfo`, beside the package's end time and min/max start times. The second string is stored in a final `title` field and only comes back out through `getTitle()`. In the fixed-scope branch, the fragment puts `getPlateNo()` into `tvStartTime` and `getTitle()` into `tvEndTime`. So both values are really times, and the names are simply wrong.

The cause is naming, not logic. I am not changing any behaviour, and I am not adding new fields that would sit beside the old ones. I rename in place. The field, constructor parameter and getter for the first value become `startTime` and `getStartTime()`. The second becomes `endTime` and `getEndTime()`, and that field stays final. The other option is to keep the old names and add comments. I reject it because the contract interface exposes these names to the fragment, so the confusion would carry on at every call site.

The interface and the fragment must change with the presenter. In the contract, `Presenter.getTitle()` and `getPlateNo()` become `getEndTime()` and `getStartTime()`, and the `showPlateInfo` parameter is renamed to `startTime`. In the fragment, the two setText calls move to the new getters, and the comment now says fixed scope shows the given start and end times as they are. Whatever implements `showPlateInfo` probably needs its parameter name aligned too, and I still need to check that. The constructor keeps its argument order and types, so existing callers compile unchanged. I should still look at them, because a call site may pass a variable named after a plate, and that would be just as misleading.

One edge case to keep in mind: `startTime` stays mutable because selecting a package replaces it with the default start time. The incoming `endTime` is never replaced. `refreshPlateInfo` still shows `selectedPackage.getEndTime()`, not the constructor value. The constructor value only appears through `getEndTime()` in the fixed-scope fragment path. The rename keeps that split exactly as it is. I must not merge the two end times just because they now share a name.

A test should pin down that values are the same as before the rename. `getStartTime()` returns the constructor's start time until a package is selected, and after that it returns the package's default start time. `getEndTime()` always returns the constructor value. `showPlateInfo` receives the current start time, the package end time, the min and max start times, and a flag that is true only when those two differ.